The album-creation flow identifies its five toolbar/progress steps by bare integers (0 through 4). These appear in the toolbar pager adapter, the pager position, the progress view and the progress-value lookup across several screens. Nothing states which number is which step, so a typo or a reordered step could quietly put the wrong toolbar page or progress value on a screen. The step numbers should be named and shared in one place so every screen and helper agrees on them.

In AlbumDetailsActivity the album-details step is written as the literal 3 three times: as ToolbarViewPagerAdapter's active item, as the ViewPager's setCurrentItem position (without animation), and in showProgressView. The other screens do the same with their own literals. The template screen uses 0, design album 1, sticker packet 2 and payment 4. The adapter branches on 0, 3 and 4 to decide whether the save button is labelled or hidden, and getProgessValue maps 4, 3, 2 and 1 to 90, 80, 70 and 60, falling back to 10. None of this is wrong today. The coupling lives only in the coinciding numbers, and the comments next to the calls are the only thing that explains them.

I am adding a PageNumber constants holder with CHOOSE_TEMPLATE, DESIGN_ALBUM, STICKER_PACKET, ALBUM_DETAILS and PAYMENT. An enum would express the idea better, but the adapter's activeItem, the ViewPager position and getProgessValue all take Int, so Int constants keep every signature as it is. The values must stay exactly 0 through 4 because they double as pager positions. This screen simply imports PageNumber and uses ALBUM_DETAILS, and behaviour does not change. A test should pin getProgessValue for each named page to its current value, and check that the save button is hidden when ALBUM_DETAILS is active.